The deadline-row helpers in ReminderActivity are private extension functions. They check whether a view's tag is all digits, which marks a day view, and cast a view to a TextView. Nothing outside an activity instance can call them, so they cannot be reached from other code or tested on their own. They should be reachable statically with the same behaviour.

Today hasDigitsTag converts the view's tag to a string and returns true only when TextUtils.isDigitsOnly accepts it. A null tag gives false. asTextView is a plain safe cast to TextView. Both are private extensions inside the activity, so the only way to exercise them is to build a ReminderActivity. I move the logic into @JvmStatic functions on a companion object, hasDigitsTag(view) and findTextView(view), so Java and tests can call them without an instance. The private extensions stay and just delegate to them, so the call sites in the deadline-row code keep working as they are. That is better than making the extensions public, which would leak View extensions across the class API.

Edge cases to keep exactly as they are: a null tag returns false. An empty-string tag probably returns true, because isDigitsOnly likely accepts an empty string. That needs a look, since a test should pin down either result. Tests should also cover a numeric tag, a non-numeric tag, a non-TextView view returning null, and a TextView returning itself.